Several setters in AppPreferences name their parameter with something unrelated or misspelled: `iat` in saveAppLaunch, setLoginStatus and setLocationCallFromAlarmManager, `driversatatus` in setDriverLocationStatus and setLocationNotSendStatus, and `setLat`/`setLong` in the coordinate setters. getDriverLocationStatus keeps its result in a local called `drivername`. Anyone reading or calling these methods has to work out from the key constant what the value means. Each parameter and local should be named for the value it holds. Stored keys, defaults and behaviour must stay exactly as they are.

AppPreferences is a set of static helpers. Each one gets the MGPREFERENCES SharedPreferences in private mode, puts or reads one value under an AppPreferences key constant and, for writes, commits. The logic is fine. The names are the problem. saveAppLaunch, setLoginStatus and setLocationCallFromAlarmManager all take a boolean or Boolean called `iat`, which is unclear and gives no hint of what it represents. setDriverLocationStatus and setLocationNotSendStatus call their value `driversatatus`, which is misspelled and, for the int setter, describes the wrong thing. setLatitude and setLongitude take `setLat` and `setLong`, which read like method names rather than values. getDriverLocationStatus stores the DRIVERLOCATIONSTATUS string in a local named `drivername`, which suggests a different preference altogether.

These names most likely came from copying one method to make the next and never renaming. So the fix is simple: name each parameter after the key it is written under. That gives `firstLaunch`, `loginStatus`, `fromAlarmManager`, `driverLocationStatus`, `locationNotSendStatus`, `latitude` and `longitude`, and the getter's local becomes `driverLocationStatus`. I'm choosing not to restructure anything. It would be tempting to merge the repeated get-edit-put-commit pattern into a shared helper, or to move from commit to apply. Either would change how writes happen and affect callers I haven't checked, and neither is needed to make the code readable. This change is about names only.

Java parameter names are not part of a method's signature as callers see it, so every call site in the project still compiles without edits. Since nothing else needs to change, I only need to confirm nothing relies on these names through reflection, which would be unusual for plain static setters but is worth a quick search. The key constants, the MGPREFERENCES file name, Activity.MODE_PRIVATE, the "free" default in getDriverLocationStatus, and the use of commit all stay as they are. The javadoc next to these methods already describes the values, not the old parameter names, so it stays accurate.

I need to keep the types exactly as they are. setLoginStatus and setLocationCallFromAlarmManager take a boxed Boolean, and the existing comment already says putBoolean unboxes it, so passing null throws NullPointerException. Switching to primitive boolean would change the signature and could break callers that pass a Boolean. That is a separate decision and outside a rename. In the same way, latitude and longitude are still written in two separate commits. The comment about a reader seeing a new latitude with an old longitude still applies, and renaming doesn't address it.

One thing to watch is that each new name doesn't clash with a field or local in the same scope. In getDriverLocationStatus the local and the method's meaning now share the name `driverLocationStatus`, but it's a local inside a static method, so there's no shadowing problem. In setters whose parameter name happens to match a getter's local elsewhere, the two are in separate methods and don't interact.

Since behaviour doesn't change, a test should just confirm that stored values round-trip under the same keys as before. Writing with saveAppLaunch, setLoginStatus, setLocationCallFromAlarmManager, setDriverLocationStatus, setLocationNotSendStatus, setLatitude and setLongitude, then reading the matching keys, should return the same values. getDriverLocationStatus should still return "free" when nothing has been stored. Passing null to setLoginStatus should still throw, which confirms the Boolean parameter type was left alone.